When a new weimob, order or member message arrives, the message screen raises a notification by handing the notification helper a bare number (41, 42 or 43). Nothing at the call site says which number means which category. The helper and this screen can also drift apart without anyone noticing. The calls should name the category they mean, so that each kind of message keeps getting its own notification and the code can be read without guessing.

In the three push callbacks in ChildMessageActivity, the code checks whether the user's tip list from newsTipDB contains the key for that category ("openid_ofweimob2", "openid_oforder3" or "openid_ofmember4"). If the key is absent, it calls NotificationUtil.notice with a hard-coded 41, 42 or 43. The comment says each category raises its own notification id, but the ids are magic numbers whose meaning lives only in NotificationUtil. If anyone renumbers them there, these calls would silently raise the wrong notification, or collapse two categories into one.

I'd rather refer to constants owned by NotificationUtil than declare local ones in the activity. The helper is what interprets the value, so it should be the single place that defines it. I expect the constants to be already declared there. I still need to confirm that they exist and that TYPE_NEW_WEIMOB, TYPE_NEW_ORDER and TYPE_NEW_MEMBER really equal 41, 42 and 43. Otherwise this is a behaviour change and not just renaming. The ifs have no braces, so I must keep the notice call as the single guarded statement; the loops that store the messages still run whatever the tip check decides. I should also look for other literal ids passed to notice elsewhere in this file. A test should check that each callback calls notice with its matching category, and that no notification is raised when the category's tip key is present.